The operation-helper code uses names that are misspelled or say little. The parameter `fiterType` is a typo, and it names a list of types in the singular. The local `namestr` does not say that it holds the caption. The same problem shows up in the risk plugins next to it, which have names like `stringObjectMap`, `objectDynamicObjectMap`, `CONFORM_CLEANFIELD` and `SELECTFIELD_EXCLUBE`. These names make the code harder to read and search, and they spread into the javadoc. I want them cleaned up to clear, correctly spelled names, with no change to how anything behaves.

Today `getOperateItem` receives `fiterType`. It iterates the operation maps from the entity metadata and skips any operation whose "type" is not in the list, but only when the list is non-empty. It reads the caption for the current `Lang` out of the "name" map into `namestr` and adds a `ComboItem` for each operation it keeps. `setOperateComboItem` passes the same list straight through once for each field key. The only problem is naming. `fiterType` is misspelled and reads as a single value, though it is a list of allowed types, so I will call it `filterTypes`. `namestr` becomes `caption`, which matches the `setCaption` call it feeds. The `@param` tags in both javadocs have to change along with the signatures, or they will name a parameter that no longer exists.

Parameter and local names are not part of the Java binary interface, so callers are unaffected. Renaming the parameter does not touch behaviour. The null/empty check still keeps every operation. `contains` still compares against the raw "type" object. The chained `toString` still throws when the current language has no entry, and I will not tighten that as part of a rename. I am not changing the logging either.

The sibling files get the same treatment. The loop variables become `operate`. The cache result becomes `dataSetModels` and the combo list becomes `billTypeComboItems`. `CONFORM_CLEANFIELD` becomes `CONFIRM_CLEANFIELD`, and `SELECTFIELD_EXCLUBE` becomes `SELECTFIELD_EXCLUDE`. The string values of those constants stay the same, so the callback id still matches. Every reference to the renamed constants inside that plugin needs updating. The comment that says changeBillEntry repeats the literal no longer applies and comes out. A few redundant casts and explicit `new Object[0]`/`new String[]` varargs arrays can go at the same time. No new test is strictly needed. If I add a test, it should check that a non-empty `filterTypes` still filters by "type" and that a null list still returns all operations.